The shared constants class has grown two inconsistent naming schemes. Notification message types are named after features (idea message, idea update, issue reply, knowledge base, and so on), and the same server code can end up under more than one name. The cache-timestamp preference keys each use their own pattern. This makes it hard to tell which incoming push type a screen reacts to, or which stored key belongs to which list. Every screen should use one consistent set of names for message types and load-time keys. Refresh rules and notification handling must behave exactly as they do today.

In the ideas screen, the broadcast receiver reads the "message_int" extra and reloads from the notification file only when the type equals `IDEA_MESSAGE` or `IDEA_UPDATE_MESSAGE`. Two background tasks manage the all-ideas and my-ideas lists. Each stores a load time under `ALL_IDEAS_TIMESTAMP` or `MY_IDEAS_TIMESTAMP`. Each fetches from the network when forced or when there is no cache file. Otherwise it reads the stored time back, compares it with `calendar.getTimeInMillis()`, and either fetches again or sets the "errorConnection" marker so the cached file is used.

The problem is naming, not behaviour. The opinion screen checks `MESSAGE_IDEA_OPINION`. Helpdesk has three `NOTIFICATION_ISSUE*` names, and the knowledge base has `MESSAGE_KNOWLEDGE_BASE`. The load-time keys are named `PREF_TIMESTAMP`, `PREF_IDEA_TIMESTAMP`, `PREF_KNOWLEDGE_BASE_TIME` and `*_IDEAS_TIMESTAMP`. It is unclear from these names which server code each one means. I plan to name message types after the code they carry, using a `REQUEST_CODE_` prefix plus the number. Load-time keys get one `DATE_LOAD_` prefix plus the list they belong to. For ideas, the receiver will check `REQUEST_CODE_1302` and `REQUEST_CODE_1301`. The tasks will read and write `DATE_LOAD_ALL_IDEAS` and `DATE_LOAD_MY_IDEAS`.

I could keep the old names as aliases that point at the new ones. That would leave two names for one value, which is the mess I am removing. The opinion screen's `MESSAGE_IDEA_OPINION` and the ideas screen's `IDEA_MESSAGE` probably carry the same code, because both become `REQUEST_CODE_1302`. I need to check their current values before merging them. If they differ, one of the two screens would start reacting to a different push. The same check applies to every message-type rename: the new constant's value must equal the value the sender puts in "message_int". Otherwise a screen silently stops refreshing on notification.

The preference keys need the same care. If a new key's string differs from the old one, the first read after upgrading returns the default 0. A stored time of 0 means the freshness check sees a large difference and fetches, so each list reloads once from the network. That is acceptable, but I still need to confirm the key strings stay distinct per list. If the all-ideas and my-ideas keys collided, one list's load time would hide the other list's staleness. The `calendar` field is built once in `onCreateView`, so stored times are the view's creation moment. I leave that as it is, because this change is about names only.

The same renames have to reach every screen that uses these constants: the opinion activity, helpdesk, the knowledge base, and probably other fragments and the notification sender that posts the broadcast. After that, the old names can be deleted from the constants class. The compiler will then flag any reference I missed.

A test should send a broadcast with each of the two idea codes and confirm the ideas receiver reloads, and send an unrelated code and confirm nothing happens. It should also run each list task twice within the refresh interval. The second run should take the "errorConnection" path because it reads back the key the first run wrote. A check that the all-ideas and my-ideas keys differ from each other would guard against a copy-paste collision.